The game info dialog has several problems. It shows the best time wrong in any time zone not on UTC: a 12.345 s record shows shifted by the zone offset, so in UTC+5:30 it reads as a half-hour value. If the activity is recreated while the dialog is open, for example on rotation, the app tries to rebuild a dialog that has no data, and it should just close. The dialog's full-screen window flag is set inconsistently. The reset-best-time button is sized from the close button's text size rather than its own. Best times should read as durations everywhere.

Right now the best-record line in InfoDialog formats MODE1_BEST_TIME_SCORE, a millisecond count, with a SimpleDateFormat built from R.string.sdf_time. That formatter uses the device's default time zone. A duration treated as an epoch instant therefore gets the local offset added in. In UTC+5:30 the minutes field drifts by 30, and the displayed record is wrong. The fix is to pin that formatter to UTC so the millis render as plain minutes, seconds and milliseconds. ScoreScreen.timeFormat has the same flaw and needs the same UTC pin, in a static block. I could compute the fields by hand instead, but keeping the format string from resources keeps layout control where it already is.

The dialog's only constructor takes the activity, the host and the options map. After recreation the fragment manager needs a public no-arg constructor to reinstantiate it. Even with one, options would be null, and onCreateDialog dereferences options everywhere. So I add an empty public constructor and check in onCreate. If options is null, I call setShowsDialog(false) and dismiss, so nothing tries to build the view. Saving the options into arguments would restore the dialog instead. But the DialogHost reference can't be persisted cleanly, so closing is the honest behaviour.

While I'm in onCreateDialog, two small things. The setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is probably never actually applied. Both arguments should be FLAG_FULLSCREEN. The reset button also scales closeButton.getTextSize() by AppGlobals.fontScale, when it should scale its own.

Related fixes elsewhere: BaseFragment.onDestroy should hide the keyboard through the activity's decor view, since getView may already be gone. MainActivity should drop its references in onDestroy. ModeSettingsFragment must handle a cleared scroll map and a missing position.

Tests should set the default zone to something offset, such as Asia/Kolkata, and restore it in an @After. They should assert the literal "00:12:345" rather than re-deriving it with the same formatter. They should also recreate the activity with the dialog open, check that no InfoDialog fragment survives on the MenuFragment, and check that the dialog can still be opened and closed afterwards.